The adapters, fragments and stock helpers reach the app, temp and temp-move Room databases through a bare static instance field. That ties every caller to whatever that field holds and makes the instance hard to control, for example giving tests an in-memory database or creating it on first use. All call sites, including the move item adapter's stock and consolidated-invoice lookups, should get each database through one accessor per database class so it is built and swapped in one place.

Today the move item adapter's bind coroutine reads `AppDatabase.roomDbInstance`, `TempMoveDatabase.roomDbInstance` and `TempDatabase.roomDbInstance` directly. It uses them for the offline ident stock, the summed old quantity for the ident, the consolidated-invoice check (more than one treatment head), and the already-accounted quantity for the non-saved treatment. The same field access appears in WelneTroAdapter, VaccinationFragment, StockUtil and probably other places. Because callers touch the field itself, the database class cannot decide how or when the instance is made, and a test cannot hand the adapter its own database.

I am routing every access through `getDefaultDatabase()` on each database class instead. I am not adding a database parameter to each adapter constructor, because that would spread through every creator of these adapters and fragments. One accessor keeps the call sites almost the same and puts the lifecycle logic in one place. How `getDefaultDatabase()` builds or caches the instance still needs checking in the database classes. The old field probably has to stay in sync with it, or be removed once no caller uses it.

The rest of the adapter's logic stays as it is. The `acIdent!!` assertions, the `withContext(Dispatchers.Default)` wrapper on the old-quantity sum and the `treatmentHeadRoom!!` access all remain. In StockUtil the leftover `?.` calls on the accessor do no harm. Every file still using `roomDbInstance` needs a search so none is missed. A test should install an in-memory database as the default and check that the bound move item picks up the stock and the consolidated-invoice count from it.